The wallet SDK test suites each carry their own private copy of "log in, open the SDK home, switch to the profile tab and wait for a row". The profile jobs tests and the bank jobs tests repeat the same steps, and a new settings test needs them too. There should be one shared way to reach the profile tab, so the copies cannot drift apart.

Right now the profile jobs test has a private `profileTab(int row)`. It calls `WalletSession.login(PHONE)` and then `WalletSession.openHome()`, clears the activities the home started on its own, clicks `R.id.ln_personality`, and waits until the given row exists and is shown. The bank jobs test has an almost identical `profileTab()` with no argument that always waits on `R.id.llBankConnect`. The only difference is the row waited on, so the steps belong in `WalletSession`, which already owns `login`, `openHome`, `started` and `await`.

I'll add a public static `WalletSession.profileTab(int row)` that does the same steps and throws `InterruptedException`, as `started` does. I'll keep the row parameter rather than use a fixed marker row, because callers wait on different rows: `llQr`, `rlFirst` and `llBankConnect`. Waiting on the row that is about to be clicked keeps the click from firing before the row is laid out. The profile test's QR test and its `editProfile` helper will call the shared method, and the bank tests will pass `R.id.llBankConnect`. Both private copies go away, and the new settings test can reuse the method. No behaviour should change. The existing QR, edit-profile and bank link/unlink tests should still pass, which confirms the helper clicks the tab and waits exactly as the copies did.